The "video info collapsed" analytics event fires when it should not. It fires on first display, even though the info panel was never expanded. It fires when focus changes while the panel is already collapsed. It fires twice when the user taps the overlay to close the panel. The event should fire exactly once per real expanded-to-collapsed transition, so the analytics stay accurate.

Right now the `LaunchedEffect` in `VideoPlayerControllerOverlay` is keyed on `isFocused.value` and `isVideoInfoExpandedL.value`. So every change to either value cancels and restarts the effect. Each restart builds a new `snapshotFlow`, which emits the current combined value immediately. Whenever that value is false, the filter lets it through and `onVideoInfoCollapsed` is called. That produces a spurious call on initial composition and on any restart where the combined value is false. On top of that, `onGestureOverlayClicked` calls `onVideoInfoCollapsed` directly right after setting `isVideoInfoExpandedL.value = false`. The restarted flow also reports that false, so a tap that closes the panel sends the event twice.

My fix is to key the effect on the state objects themselves, so it stays alive and `snapshotFlow` only emits on changes. `snapshotFlow` already skips repeated equal values. I add `drop(1)` to discard the initial snapshot. With that in place, I remove the direct call in the click handler, so the flow is the single source of the event. One edge case: losing focus while the panel is expanded still counts as a collapse, which matches the existing comment. Tests should cover three things: no event on initial composition, exactly one event on tap-to-collapse, and exactly one event on focus loss while expanded.